When removing a selected template, the row disappears as soon as the remove call emits, even if the call reports failure with a false result. The row should stay and the failure message should appear unless removal actually succeeds, so the list does not show a removal that never happened.

In SelectedTemplatePresenter, after the network check passes, templateDataSource.removeTemplate(templateId) is subscribed to. Any emitted value triggers templateViewer.removeTemplate(position), and the emitted Boolean is ignored. Only the error path shows R.string.remove_template_failed. A data source that signals failure by emitting false instead of erroring leaves the UI out of sync with the backend. The comment above the call even describes ignoring the value.

I'll check the value in the success callback. Only Boolean.TRUE.equals(aBoolean) removes the row. Anything else, including false and a null if the source can produce one, falls through to showError with the same message the error path uses. That keeps the user feedback consistent. I'll reword the comment to match. A test should stub the data source to emit true, false and an error, then verify that removal happens only for true and that showError is called in the other two cases.